Our table definitions declare columns through a builder whose wording no longer fits what it means. The key column is flagged with a method named after WHERE clauses, and every chain ends in a call that reads like "descending" rather than "finish building". Anyone reading a schema has to know the convention to see which column identifies a row. Declarations should say plainly which column is the primary key, and end in an ordinary build step. Every table, this one included, should read the same way, and stored data must stay as it is.

Right now each column in this table's static block comes from Column.newBuilder(name, ColumnType) and ends with desc(). Only ID also calls whereClause(). That flag is the only thing that marks id as the identifying column. The name ties it to how queries get filtered, not to what the column is. desc() is an odd way to finish a builder and could be mistaken for a sort order. The other columns are parent_id, version, type, last_tapped_version, the two badge booleans, first_displayed_time, last_tapped_time and is_used_recently_list. Each keeps its name and ColumnType; only the chain around them changes.

I'm moving the key column to primaryKey() and ending every chain with build(), in this table and in the others that share the builder. I could keep the old methods as aliases, but then schemas would mix two vocabularies, so I'd rather drop the old wording everywhere at once. That means the builder itself, and every table declaring columns, has to change together. Missing one would leave a call that no longer compiles.

The risky part is meaning, not naming. Whatever whereClause() drove before probably includes the key used for updates and deletes by id, and primaryKey() has to carry that over. I still need to look at how TableDef and the SCHEMA construction use the flag. The task table elsewhere also drops readBlob() and gains autoIncrement(), and that needs its own look. A test should check that this table's SCHEMA still lists the same ten columns with the same types, that id alone is the key, and that a row can still be updated and looked up by id.